The view setup in the address-entry screen, and in similar activities, fragments and adapters, still casts every findViewById result by hand. Those casts are redundant noise that linters flag. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In initView the screen looks up et_name, et_phone, et_address_1, rl_address, txt_address and the local tv_submit, and wraps each call in a cast to EditText, RelativeLayout or TextView. findViewById is probably generic in the SDK the project builds against, so the type is inferred from the assignment target and these casts do nothing. I want to drop them and keep everything else as it is, including GoneRightImage, the click listeners on rl_address and tv_submit, and the field declarations. An alternative would be view binding, but that is a much larger change. Inference already does the job, so that is not worth it here.

The edge case is any place where the target type differs from the real view class. Previously that would throw a ClassCastException at the cast. Now it would throw at the inferred cast, so behaviour does not change. The same cleanup covers EditAddressActivity, ReflectActivity, MyFragment, AddressAdapter's MyViewHolder and the other screens. Unused imports may need a look. There is nothing new for a test to pin down, but the screens should still compile and open without crashing.